The checklist/reminder detail screen is opened from three places, which pass its extras under different key names for the same meaning. The "from checklist" flag may be missed depending on the caller. Every launcher should use one consistent, accurately named pair of keys.

Right now the reminder fragment and CheckListFrag put the item under EXTRA_CHECK_LIST_ITEM and the origin flag under fromCheckList. FieldReminder puts its flag under EXTRA_IS_CHECKLIST instead. CheckListDetails probably reads only one of those flag keys, so one set of callers likely falls through to getBoolean's default. The item key name is also misleading: the reminder fragment parcels a ReminderDetails, not a CheckListDetailsClass, under it. I'm replacing all of these with EXTRA_DETAILS for the parcelable and EXTRA_SOURCE_SCREEN for the boolean. I'm keeping the true/false values each caller already passes, rather than adding aliases that the detail screen would have to check one by one.

CheckListDetails itself has to define both constants and read them, and the old names should go so no caller keeps using them. The key FieldReminder uses for its parcelable still needs a look. A test should launch the detail screen from each of the three callers and check that the item arrives and the source flag is true only from CheckListFrag.